The duration formatting method in Asignacion still builds an unused SimpleDateFormat with a Spanish Locale and an unused Calendar, then stores its result in a throwaway local before returning it. This dead code is noise during the wider cleanup of the model classes. It should go, with output unchanged.

Right now the method works out seconds, minutes and hours from milliSeconds with modulo arithmetic, where hours wrap at 24. It pads each value to two digits with DecimalFormat("00") and joins them as "HH:mm:ss". Before that, it creates a SimpleDateFormat "HH:mm:ss" with new Locale("ES") and a Calendar set to milliSeconds, but neither is read again. Once those go, Locale has no other use in the file, so I drop its import. The String.format result can be returned directly instead of going through formatoReal.

I'm not switching to SimpleDateFormat, even though the unused formatter hints at it. It would apply the default time zone and handle hours differently, which would change the output. The arithmetic stays exactly as it is. GrupoAsignacionParaVista has the same leftover Calendar and formatter, so it gets the same cleanup. A test should pin 3,723,000 ms to "01:02:03" and 25 h 2 min 3 s to the same string.